The frame activities each name their saving dialog differently: imgSaver, imageSaver and saveImageHelper. Other shared fields vary the same way. The save tasks reach into these fields, so the mismatched names make the code hard to follow. We want consistent, descriptive names across all the activities.

SaveImageTask2 creates a LoadingDialog in onPreExecute, sets the "Saving Photo..." message and stores it on frameActivity.imgSaver. Then onSaveFinished null-checks that field and dismisses it before handling the saved result. The sibling tasks do the same thing through imageSaver and saveImageHelper on their own activities. Nothing is broken at runtime. The trouble is that one concept carries three names, and they read like a helper object rather than a dialog. I'll call the field loadingDialog in every activity, matching its LoadingDialog type.

The rename has to happen in step with the field in the activity this task points to, probably Act_Frame_Land_Breaking, where imgSaver is declared. I also still need to check any other place that touches imgSaver. Behaviour must stay identical: the dialog is created, shown and later null-checked and dismissed as before. A build that compiles, plus a save that shows and then dismisses the dialog, is enough to confirm it.